The dependency-injection classes in app.di are hard to read and maintain. Types and methods carry opaque short names like n6.a_2, c6.a_2, g6.e_2, a() and b(), so nobody can tell what a provider returns or which framework contract a method fulfils. The retained component should be expressed in terms of the real Hilt/Dagger types and method names, so its intent is clear and it stays consistent with the sibling component classes.

RetainedComponentImpl currently holds a builderProvider typed as n6.a_2<c6.a_2> and wraps it with dagger.internal.a_2.a(...). Its SimpleProvider builds a new g6.e_2 on each get(). a() returns the provider's value, and b() returns a fresh NodeTreeWalker sharing singletonComponent and self. Judging from how these are used, n6.a_2 behaves like javax.inject.Provider, the dagger.internal call like DoubleCheck.provider, c6.a_2 like ActivityRetainedLifecycle, and g6.e_2 like RetainedLifecycleImpl. a() and b() probably correspond to getActivityRetainedLifecycle() and activityComponentBuilder(). The sibling classes (SingletonComponentImpl, ViewModelMapImpl, ViewModelComponentBase, SingletonComponentBase) are moving to the same Provider, DoubleCheck and Hilt interface names, so this class should match them.

I'll swap in the real imports and rename the two overrides. Behaviour stays the same: the DoubleCheck wrapper still caches one lifecycle instance, and SimpleProvider still builds a new one for each call. The overrides only compile if RetainedComponentBase declares the new names, so it probably needs to implement Hilt's ActivityRetainedComponent contract under the real names. I still need to check that base class and any callers of a() or b(). The Javadoc on self mentions b(), so it has to follow the rename. A test should confirm that getActivityRetainedLifecycle() returns the same instance each time and that activityComponentBuilder() returns a different walker on every call.